The protobuf message classes do not agree on names for the same runtime pieces. TrashSettings uses ProtoMessage, ProtoMessageLike, ProtoParser, ByteStringList and ProtoListImpl. Sibling messages use cryptic or different names for the same base class, parser, list and schema-info types. Each message should use one shared, readable vocabulary for these runtime types, so the messages are easier to read and maintain together.

Today TrashSettings extends ProtoMessage, implements ProtoMessageLike, keeps a volatile ProtoParser for PARSER, and starts trashedItems as a ByteStringList set to ProtoListImpl.EMPTY. It registers its default instance through ProtoMessage.registerDefaultInstance. dynamicMethod returns a ProtoMessageInfo built from the instance, an empty string and the objects array. Its siblings name the same pieces differently. LabelResult and LocaleSettings use short opaque names such as iox, iqi and itf, and DeleteDialogParams uses MessageContract, MessageParser and RawSchemaInfo. I am moving all of them to one set of names: GeneratedMessage, MessageLite, Parser, ProtoList with ProtoArrayList.EMPTY, and RawMessageInfo. A few per-file wrappers or aliases would not solve this, because the split between names would remain.

This is only a rename. The field defaults (sourceType 3, position -1), the objects array, EnumVerifiers.SOURCE_TYPE, MediaItem2 and the dispatch branches all stay the same. The part of dynamicMethod that builds the parser probably also refers to a parser class, and that needs a look so it matches LazyParser in the other files. Any code that reads trashedItems as a ByteStringList must now compile against ProtoList. A test should round-trip a TrashSettings and check that the default instance and parser still work.